When a time is picked in the time dialog, the field it fills shows raw 24-hour numbers without zero padding. Picking 9:05 gives "9:5 AM", and picking 14:05 gives "14:5 PM". A TIME row fills its own value as 12-hour "hh:mm a", so a picked time should read the same way: 14 and 5 should give "02:05 PM".

The listener in Dialogs gets the hour i and minute i2 from TimePickerDialog and writes "$i:$i2 AM" or "$i:$i2 PM". It picks the suffix from timePicker.hour on newer APIs and timePicker.currentHour on older ones. Because i is in 24-hour form and neither number is padded, afternoon times come out as things like "14:30 PM", and single-digit minutes lose their zero. A TIME row's own text uses "hh:mm a", so a picked time does not match it.

I keep the API-level branch and the AM/PM choice as they are and change only the text. I could reformat through a Calendar and SimpleDateFormat, but that pulls in locale-dependent AM/PM strings. Instead I use String.format with Locale.US and "%02d:%02d", with the hour mapped as (i + 11) % 12 + 1. That turns 0 into 12, 12 into 12 and 13 into 1, which are the edge cases that matter. Locale.US also keeps the digits ASCII. A test should pick an afternoon time such as 14:30 and assert "02:30 PM". It should also check midnight and noon, which should read "12:.. AM" and "12:.. PM". Anything that parses this field back should be checked to make sure it expects "hh:mm a".